Requests the ad WebView client makes itself through HttpURLConnection, to follow redirects, do not reach the HTTP debug logging the way other traffic does. When debug logging is on, each such request and response should be logged with its URL, method, headers, body and status, so this traffic can be diagnosed.

HttpTask already logs a response body through Services.Logger2.logDebug when isEnabled() holds. Its open and updateHeaders entry points take a flat Map<String, String> of headers. An HttpURLConnection instead exposes Map<String, List<String>> from getRequestProperties() and getHeaderFields(). The client in AdWebViewClient currently calls task.begin and task.end around getResponseCode(), and that pairing probably needs a look. I will give HttpTask two methods that take the connection directly: one called before sending and one after, with the status code. Request properties cannot be read once the connection has been sent, so the request must be recorded before getResponseCode(). That is why recording is split in two rather than done as one call afterwards.

Flattening needs care. getHeaderFields() can include a null key (the status line), which I skip. Headers with several values are joined with commas. Both methods check isEnabled() first, so they do no work when logging is off. In AdWebViewClient, the calls around getResponseCode() move to the new names. Tests should cover four things: the null key is dropped, multiple values are joined, the request is recorded before it is sent, and nothing happens when logging is disabled.